Joining a paid circle from the topic screen cannot be wired up yet. The join flow and the chat action need to read the circle's id, ask the system repository to refresh pending state, mark the topic as joined and reload its posts. These live on the topic view model, which keeps them private. Users should be able to join, spend coins and see the posts appear.

TopicViewModel keeps systemRepository, loadPosts and markLoadFailed private. TopicJoinContinuation runs the join steps against its owner view model. After a successful join it calls markLoadFailed, and for kind 1 it calls systemRepository.refreshPending(). Neither compiles while those members are private. The chat action also reads a circle id from the view model before a join, and the view model has only topicId. markLoadFailed's name is unclear against its doc comment. It atomically sets hasJoined true, isCheckingAccess false and isPostsLoading true in a compareAndSet loop. I'm keeping the name because callers already use it.

I widen these members to internal rather than adding public wrappers. The callers are in the same module, and internal keeps them out of the public API. For the circle id I add a @JvmField val circleId equal to topicId, so Java-facing readers get a plain field. It's declared at the end of the class, so topicId is probably initialized before it, but I should confirm that. The nested helper that calls loadPosts is unaffected. A test should check that a successful join leaves hasJoined true and isPostsLoading true, that a failure clears isJoining and keeps the message, and that circleId equals topicId.